Dashboard-area screens such as the due report currently extend a generic BaseFragment that lives in several packages, including base, common, app.base and dynamic.school.base. They should all share a single dashboard fragment base class, so that common behaviour, like the loading dialog, comes from one consistent place.

DueReportFragment currently extends base.BaseFragment. The same role is filled elsewhere by common.BaseFragment, app.base.BaseFragment and dynamic.school.base.BaseFragment, which splits the fragment hierarchy. Listeners and helpers take a BaseFragment and store it as an Object target. They probably cast it back to the concrete fragment later. I want every dashboard screen to sit under app.dashboard.ui.DashboardFragment. In this file I change the import and the extends clause and leave the rest of the body alone. That works only if DashboardFragment offers what DueReportFragment uses from its old parent, such as showLoadingDialog, which the homework listener now calls on DashboardFragment. I still need to check that against the class.

In the Kotlin files I would rather alias the import as BaseFragment than rename every use. In Java files there is no alias, so there I rename the type directly. The constructors of DialogChoiceListener, ItemClickListener, ItemClickHandler, AdminClickListener and LocationSpinnerListener must accept DashboardFragment, or callers passing DueReportFragment will not compile. A test should check that DueReportFragment is a DashboardFragment and that it still inflates and shows the dues list.